On the home screen, tapping the WeChat follow link in the footer only opens a confirmation dialog, and its "open" button does nothing. Users have to type the official account name by hand. Tapping the link should copy the account name to the clipboard, and "open" should launch WeChat.

In HomeFragment, the footer's click listener builds a DialogHelper with a cancel button and an open button. The open button's listener body is empty, and nothing is put on the clipboard. The dialog text probably tells the user the account is ready to paste, but no code makes that true. I'll copy getString(R.string.weixin_account) into the ClipboardManager as plain text inside the click handler, before the dialog appears. That way the copy happens whether the user picks cancel or open. The open button will call WXAPIFactory.createWXAPI with the weixin_app_id string and then openWXApp. This needs the WeChat open SDK as a dependency and both string resources defined, and I still need to check those.

The HomeTest should click tv_weixin, wait for the dialog, and dismiss it. It should then assert that the primary clip's first item equals the account string. Dismissing without tapping open keeps the test off the WeChat launch path, which the test environment can't really exercise. It also shows the copy doesn't depend on which button is chosen.